The builder screen has several problems. If Android restores it in a fresh process before the main menu has run, it crashes because the shared database helper was never opened. The save database it opens is never closed. When an item id repeats within the same item list, its extra row stays visible with stale content. In the mastery tooltip, the "next level" crit-damage figure shows the current level's value, while the melee figure beside it is correct. All four should be fixed, matching the other screens.

Today `getDataBase` copies the static `MainMenu.myDbHelper`. That field is only set once MainMenu has been created in the process. A restored task that lands straight on this screen therefore gets null. Rather than have each activity open its own helper, I am routing every screen through a single `MainMenu.sharedDataBase(this)` accessor. It returns the existing helper or opens one on the application context, so all screens still share one connection. Separately, `mDbHelperSave` is opened in onCreate for the save button but never closed. `onDestroy` already resets `level`, so closing it there fits, and I am updating the comment to say the database stays open until then.

In the unique-list loop, a 0 ends a group and hides its row. When an id was already shown earlier in the same list, the code just skips it. That probably leaves the row visible with whatever it showed before. I am adding an `else` that sets visibility 8 (GONE) on `s_ll_items[i][j]`, so duplicates disappear like the rows after the terminator. The comment needs to say this. Note that 0 in that loop is View.VISIBLE.

In the mastery tooltip's next-level text, the crit-damage value uses `(ini+mastLevel)*2.5`, but the melee figure next to it uses `ini+mastLevel+1`. The first should also use +1 so both describe the next level.

To test: launch the builder in a fresh process without MainMenu and check that it loads. Build a list with a repeated item and confirm only one row shows. Check the next-level crit numbers at a couple of mastery levels. Leave and reopen the screen and confirm nothing leaks.